In QuickProxySDK, the onFailed callbacks of the init, login, logout and switch-account notifiers name their two string parameters "error" and "fail". These names are misleading. The log lines label the first value as the message and the second as the trace, so anyone reading or debugging these handlers has to work out which is which. The parameters should be named after what they hold. Logging, retry and result-reporting behavior must stay exactly as it is, so this is a readability cleanup only.

Each notifier registered in QuickProxySDK overrides onFailed(String, String). Today the parameters are called error and fail. Every handler writes "onFailed message: " followed by the first argument, then "trace: " followed by the second, so the code already treats the first as a message and the second as a trace. "fail" in particular tells a reader nothing. The login handler also passes the first argument to BelbeTorSDK.getInstance().onResult(5, ...). Whether that call gets the message or the trace matters, and the current names hide it.

I'll rename the parameters to message and trace in all four overrides: init, login, logout and switch account. I'll update every use in the bodies to match. Java parameter names are not part of the override signature, so the interfaces and callers are unaffected. The init handler keeps its order: it clears isInit, retries with initQuickSdk(), then logs. The comment explaining why isInit has to be cleared first stays. The login handler still sets isLogin to false and reports code 5 with the first argument.

I'm not changing the pay notifier in this pass. Its failure callback may use different names or a different signature, and I'd need to check it before deciding whether to align it. Since there is no behavior change, the main check is that it compiles and the log strings come out unchanged. A test could still confirm that a login failure reports code 5 with the message argument and that an init failure triggers another init attempt.